When scrolling the all-files browser, loading the next page corrupts the list. The new rows are not announced as inserted, and the first page can add items that are already shown, so entries repeat or display wrongly. Paging should append each item exactly once and show it correctly.

In the load-more path, the method appends items from cacheList starting at mCurrentCount into fileItems. It then calls notifyItemRangeChanged. That tells the adapter that existing rows changed, not that new rows arrived. The count it passes is also wrong: fileItems.size() in one branch and cacheList.size() in the other, both totals rather than the number appended. I'll switch to notifyItemRangeInserted with the real count added. That is pagesize in the first branch and cacheList.size() - mCurrentCount in the second, which matches each loop's bounds. I'm not falling back to notifyDataSetChanged because targeted inserts keep scroll position and animations. In the first branch, the loop runs to mCurrentCount + pagesize, so pagesize is the added count only if that bound really holds. The branch condition should probably be checked to confirm it.

The initial-fill path, when pagesize <= cacheList.size(), starts its loop at 0. If fileItems already holds some entries, they get added again. Starting at fileItems.size() adds only the missing items, up to pagesize. A test should pin down that after the first fill and each load-more, fileItems matches cacheList with no duplicates, and that the adapter gets inserts at the right start position and count.